The service's conversation data sits in fields whose names describe something else. contactListing, presenceMap, contactsByName and contactLists hold the conversation list, the two conversation lookup maps and the loaded conversations, not contacts or presence. The loader, the broadcast receiver and the service connection all read them, and the misleading names make that code hard to follow. Rename the fields to say what they hold, with no change in behaviour.

At present the service exposes contactListing, presenceMap and contactsByName, which it passes as a trio to conversationsFragment.setConversations. The loader task fills a package-private contactLists with ConversationDataType entries. The loader also builds its own conversationsByKey and conversationsById maps. So the service's "presence" and "by name" maps are probably the conversation maps under misleading names. restartPresenceSync nulls the trio, and the teardown code clears and nulls the two maps and only nulls contactListing. A reader has to trace every use to learn that none of it concerns contacts or presence.

I am renaming the fields, not restructuring anything. contactListing becomes conversationList. presenceMap becomes conversationsByKey and contactsByName becomes conversationsById, following the order setConversations takes them in. contactLists becomes loadedConversations. Using the same map names the loader already uses should make the data flow obvious. I am keeping the fields public and keeping their raw types, because other classes reach into them directly. Changing access or generics would widen the change beyond naming. The static contactNames and keyList lists stay as they are, since I have not checked what they hold.

Because these are plain public fields, every outside reference has to move at the same time. That means the loader's reads, writes and comments, the case 14 handler in MessageBroadcastReceiver, and the null check and call in MessageServiceConnection. I still need to search the project for other readers that would break the build. Behaviour should be identical, including the order of clear-then-null in teardown. A test only needs to show that the conversations fragment still gets populated after the service connects and after the case 14 broadcast arrives.